The view-binding classes look up child views through an unclear in-project helper, `o_2.b`, instead of the standard view-binding lookup. RatingBinding and its sibling bindings should use the library's standard child-view lookup. This makes them readable and consistent, with the same behaviour for missing or mistyped views.

Today RatingBinding.bind finds the load indicator and the rating RecyclerView with `o_2.b(id, view)`. It casts each result to a nullable type and throws NullPointerException with the resource name if either is missing. Only after both checks pass does it cast the root to FrameLayout. The helper's name says nothing, and its argument order (id first, view second) is the reverse of `ViewBindings.findChildViewById(view, id)`. That function already does this job in the viewbinding library the class imports. I'm replacing the calls one-for-one, swapping the argument order, and importing ViewBindings in place of o_2. I'm not adding a local helper.

The nullable casts, the NPE messages and the order of the root cast all stay the same. A child of the wrong type still fails with ClassCastException. The sibling bindings (StoreBinding, StoreListBinding, AnswersBinding, GalveVioBinding, EmptyPageBinding, GiftsListBinding and probably others) need the same swap. Whether o_2 can then be deleted needs a check for any remaining callers. A test should pin down that bind returns the children when they are present and throws NPE naming the missing ID when one is absent.